The updates screen does not line up with the libraries it uses. Its action bar setup and the snapping on the horoscope and events carousels go through calls with unclear one-letter names. Its HTTP request and response types come from the app's own api package, while the call, callback and client come from OkHttp. Its token request uses a method name that the other screens no longer use. The screen should build against the real OkHttp, AndroidX and TokenManager APIs, read clearly, and match the other activities. It should keep the same behaviour: up navigation, snapping carousels and event-visit recording for logged-in users.

In onCreate the activity sets the toolbar as the support action bar and then calls `e(true)` and `d(true)` on it. It attaches something built with `new j()` to both `horoscopeRecycler` and `eventsRecycler` through `a(...)`, imported from the RecyclerView widget package. The intent is clear from context: show the home and up affordance, and snap the horizontal lists to an item. The names are not the public AndroidX API, so I map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `new LinearSnapHelper().attachToRecyclerView(...)`. The two action bar calls are the calls the other activities are moving to.

The imports mix two worlds. `Call`, `Callback` and `OkHttpClient` come from okhttp3, but `Request` and `Response` come from `com.dalnoren.dealioandroidapp.api`. An OkHttp `Callback` hands back an okhttp3 `Response`, so this mix probably does not fit the callback signatures in this file. I could keep the app's own types and adapt them, but nothing here needs them. The sibling activities import `okhttp3.Request` and `okhttp3.Response` directly, so I do the same here. I still need to check that no other part of this file relies on methods that only the api-package types have.

The token call in the event-visit branch, reached only when `User.getInstance().isUserLoggedIn()`, uses `requestToken`. Elsewhere in the project the same call becomes `getToken`, so I rename it here too. In at least one other screen the failure method of `TokenManager.TokenCallback` also changes from `onError` to `onFailure`. The anonymous callback in this file needs a look for that override, or it will not compile. I also need to check the rest of the file for other short-named calls, such as request builder or response methods, that need the same mapping.

For verification, the file must compile against the current OkHttp, AndroidX and TokenManager APIs. On a device, the up arrow should appear and navigate back. Both carousels should snap to an item after a fling. The shimmer-then-list switch should still happen once the handler gets a result or failure. For a logged-in user, opening an event should fetch a token and then record the visit. A logged-out user should skip that call.